Two test classes each keep their own private helper for typing a pass into a field and pressing Done. They differ slightly, since only one waits for the main looper afterwards. I want a single shared version so password-entry tests behave the same everywhere and don't drift apart.

Right now MyServiceTest has a private enter(TextView, String) that sets the text and fires IME_ACTION_DONE without idling. ChangePassActivityTest has enter(Activity, String), which looks up R.id.et_password, does the same thing, and then calls idle(). Both classes extend AppTestBase, which already offers shared helpers like tap() that idle after acting. So the natural home is a protected enter(TextView, String) in AppTestBase that idles like tap() does. I'm taking the TextView form rather than the Activity one because it doesn't hardcode et_password. The ChangePassActivityTest call sites then pass the field in themselves.

In this class I delete the private helper and the now-unused EditorInfo import. The existing calls resolve to the inherited method unchanged. The one behavioural difference is that the main looper now gets drained after each entry. I need to check that the MyServiceTest assertions following enter still hold, and probably get more deterministic, once queued work has run. The tests themselves pin this down: they should pass as before.